The Ghost gallery screen has fallen out of step with the reworked media adapter and its shared base activity. Its selection callbacks, listener wiring, list hand-off and select-all call no longer match what the adapter and base expose. The screen therefore either fails to build or silently misses selection events. I want the screen working on the current adapter contract with unchanged behaviour: entering and leaving selection mode, the running count in the title, select-all and deselect-all reflected in the bottom options, Back leaving selection first, and a tap opening the player at that position.

Right now the gallery activity overrides listener methods by names that the adapter no longer uses: showSelectionOptions, hideSelectionOptions, onSelectionCountChanged, onSelectionEntered, onSelectionToggled and onMediaSelected. It also calls adapter.setListener(this), adapter.updateItems(list) and adapter.selectAll(true). The base activity has already moved on. It now reads adapter.selectedCount and adapter.selectedItems, calls adapter.exitSelectionMode(false) and adapter.toggleSelectAll(), and renamed its flag to isLoaded. It also types medias as MutableList<GMedia>. The gallery overrides probably target methods that no longer exist on MediaAdapter.Listener, so the real callbacks would fall through to the defaults and nothing visible would happen. That still needs a check against the interface itself.

The fix is to rename each override to the listener's current names. showSelectionOptions and hideSelectionOptions become onAllSelected and onAllDeselected. onSelectionCountChanged becomes onSelectedCountChanged. onSelectionEntered and onSelectionToggled become onSelectionModeEnter and onSelectionModeExit, and onMediaSelected becomes onMediaClick. Each body stays as it is, including the super calls. The old names were also misleading, since "toggled" was really the exit path. Wiring changes too: the listener becomes a property assignment, the way the album base does it with adapter.listener = this. Select-all drops its boolean argument.

For loaded items I will not keep a separate updateItems path. medias in the base is a MutableList, so I store list.toMutableList() there and hand that same list to the adapter through its medias property. The copy keeps the LiveData's list from being mutated through us. Sharing one list between activity and adapter probably keeps the adapter and the base's own reads in agreement after deletions, but I should confirm whether the adapter copies on assignment. The item decoration reference changes to optionsDialog, which is an unclear name for a decoration. I'll check its declaration before relying on it.

Ordering matters in a few places. medias must still be assigned before updateEmptyState and invalidateOptionsMenu, because both read it. onBackPressed relies on isLoaded being true only between onSelectionModeEnter and onSelectionModeExit, via onLoadingChanged, so I'll update that comment to the new names. Back then calls exitSelectionMode(true) while inside selection, and the exit override clears the selection and brings back the add button. An empty list from the view model still has to reach updateEmptyState cleanly, and toMutableList on an empty list is fine.

A test should pin down several behaviours. Entering selection hides fabAdd and sets the toolbar title to "0". Count changes update the title. Selecting all and deselecting all flip optionsView.setSelect true and false. Back inside selection exits it and keeps the screen open. The select-all menu item selects everything, and exit-select leaves selection mode. A click outside selection starts GhostPlayerActivity with the album id and clicked position. Loading a list should populate the adapter and the empty state together.